When two or more callers ask OPManager for the same offline project while it needs a forced update (upgrade type 2), only the first caller ever hears back. Later callers for that project get neither an "updating" notification nor the "update finished" callback. Their screens or loaders just hang waiting. Every caller that asks for a project during a forced update should get onUpdating right away and onUpdateFinish once the download completes, no matter how many callers are waiting for that project at once. The other offline package managers need to behave the same way.

Right now `listeners` maps each host to a single OPListener. In both request paths that handle upgrade type 2, the code only registers the listener and calls onUpdating when the host is not already in the map. A second request for the same host during a download therefore skips everything. Its listener is never stored, never told it is updating, and never sees onUpdateFinish. The finish runnable on the thread pool looks up the one stored listener, calls it, and removes the entry afterwards. The root problem is the one-listener-per-key design.

I'll change the map value to a List<OPListener>. The containsKey check now only decides whether to create an empty list, and every caller is added to it and told onUpdating. In the finish runnable I'll take the list out with remove and then loop over it. Taking it out before notifying, instead of get-then-remove, means a new request arriving during notification starts a fresh list rather than being dropped with the old entry. It also keeps the null check meaningful if another pass has already removed the entry. I considered chaining listeners or keeping only the newest one. Both lose callers, so a list is the simpler correct choice. A plain ArrayList is probably fine if registrations and the finish runnable don't actually race, but that is worth checking. The put-then-get is also not atomic on the ConcurrentHashMap. A concurrent computeIfAbsent-style approach may be worth a look.

OfflinePkgManager and OfflinePackageManager2 use the same single-listener pattern, including their progress onUpdating loops, and should get the same change. Any other code reading these maps needs a look. A test should register two listeners for the same host while a type-2 update is pending and check four things: each gets onUpdating once, each gets onUpdateFinish once, the map entry is gone afterwards, and a later request starts cleanly.